The user's group list only refreshes when the memberships collection changes. When a group's own document changes, for example its summary after a sync, the list shows stale data until the memberships change again. It should stay current with each group's document.

Right now UserMembershipsFlow listens to users/$uid/memberships. For each snapshot, transformLatest maps the documents to Group and emits the result of repository.syncGroups. A newer snapshot cancels a sync that is still running. Nothing watches the group documents themselves, so a change written to a group after the sync, such as its updated summary, never re-triggers the list. I want each membership snapshot to also subscribe to every listed group through repository.observeGroup. I combine those flows and call syncGroups(memberships) again whenever any of them emits. Keeping this inside transformLatest means a new membership snapshot still drops the old group subscriptions and any in-flight sync.

There is one edge case. combine over an empty list of flows never emits, so a user with no memberships would get nothing at all. I handle that by emitting an empty list directly. Also, combine waits until every group flow has emitted once, so a group whose observer never emits would hold back the whole list. I need to check that observeGroup emits promptly, including for a missing document. I'm not using the combined group values; I only re-read through syncGroups. That could re-run the sync on its own writes, so whether syncGroups writes to group documents needs a look. Tests should cover three cases: a group document change causes a fresh emission, an empty membership list emits an empty list, and a new membership snapshot cancels the previous group subscriptions.